Three problems on the home screen need fixing. When the banner is hidden for a reason, the toast shows the wrong text, because the message carries the reason's string id in a different field from the one the toast reads. Opening a link that has only a search keyword and no url does nothing, and the keyword is never passed on. The "special" site check in the confirm dialog can fail for type values that are equal but not the same object. Users should see the correct reason, get their keyword search, and see the right toast.

In the handler, the R.id.o2 case hides the banner and then passes msg.arg1 to Toaster.showResource. The senders put the reason's string resource id in arg2, and arg1 is used by the la and ne cases. So this case reads the wrong field and shows the wrong text, or fails to resolve it. Reading arg2 fixes this. I'll correct the comment too, so it stops claiming arg1 holds the id. A test should post an o2 message whose arg2 is a known string id and check that the latest toast shows that string.

openLink stops whenever url is empty, even if a keyword was given, and LinkOpener.open only ever gets the url. A keyword-only call therefore does nothing. I'll return early only when both url and keyword are empty, and pass the keyword to LinkOpener.open. That overload has to exist, so LinkOpener needs a look. The "out" branch still calls openExternal(url). With an empty url it probably can't do anything useful, so I need to check whether a keyword-only item can ever have an "out" target. The fromClick tracking stays as it is. Tests should cover a keyword with an empty url (a started intent carries the keyword) and both empty (nothing starts).

In the confirm dialog, site.getType() is compared to DownloadTask.TYPE_SPECIAL with ==. Because the constant supports equals, it is an object, so == checks identity and can miss equal values. Calling equals on the constant fixes this and also handles a null type without a crash. A test should give a site a type equal to TYPE_SPECIAL, press the positive button, and expect the R.string.w toast.